The Thuzi and Calrerel project stores each hand-roll the same synchronized "one instance per local storage and project" lookup. Duplicating that caching logic invites drift between them. Both should share a single helper that keeps the same sharing behaviour, so that every reader of a project still gets the same store.

Today the thuziStore getter locks the WeakHashMap `stores`, fetches or creates the inner map for `localStorageContainer`, then fetches or creates a ThuziStore under `config.name`. The calrerelStore getter repeats exactly that body with CalrerelStore. Both stores have to be singletons per project, because a store's properties read their values once and only report their own writes. A second instance would leave flows stale. That invariant lives in two copies of the same expression.

I'll put a generic `onePerProject` extension on ProjectStorage in app.content3 next to the interface. It takes the caller's WeakHashMap and a factory. Each file keeps its own private map, so the stores stay in separate caches. Locking stays on the map passed in, which gives the same behaviour as before. Each file needs the new import. A test should check that two reads of the same project return the identical instance, and that a different project name or LocalStorage gives a fresh one.